When Teachbase is synced, a course that appears both in the fetched snapshot and among the extra courses ends up twice in the stored course JSON. Duplicates then show up in the course data. Each course should be stored only once, keyed by its id. Separately, prefs should be reachable as a plain field from Java-side callers.

Right now syncTeachbase concatenates teachbase.fetchSnapshot().courses with extraCourses() and passes the combined list straight to CourseJson.coursesToJson. Nothing removes overlap. If an extra course shares an id with one already in the snapshot, both copies are serialized. I keep the existing concatenation and apply distinctBy on id before serializing. distinctBy keeps the first occurrence, so the snapshot's version wins over an extra with the same id. That seems right, because the fetched data is probably the fresher one. Deduplicating inside coursesToJson would also work, but it would change behaviour for every other caller. Fixing it at the merge point keeps the change local.

A test should feed a snapshot and extras that share one id and check that the JSON holds that id once, using the snapshot's fields. Courses with distinct ids should keep their order. Unrelated to this, I mark prefs with @JvmField so Java-side code can read it as a field instead of through a getter.